Across the app's activities, results fetched from the database helper are still cast by hand to their entity types, and a few places still use leftover casts or pass raw numbers as the toast duration. This makes the code noisy and brittle, and it triggers compiler and lint warnings. The call sites should read cleanly, with the element types coming through on their own, while the runtime behaviour stays exactly as it is today.

In the message activity I look up the message with getMobileMessages(strMessageId).get(0) and cast the result to MobileMessage. I do the same for the type value from getMobileMessageTypes, for the optional response from getMobileMessageResponses, and for the "Free-Text" type id from getMobileMessageTypeName. Those casts should only be redundant if the helper methods return typed lists. I take it the helper's signatures are being made generic alongside this, but I still need to check each one before dropping its cast, because an untyped list would stop compiling. Once the casts go, the MobileMessageType import is no longer used and I remove it. The MobileMessageResponse import stays, since msgResponse is still declared with that type.

The fix is to tighten the return types at the source instead of suppressing warnings at each call site, so every caller benefits at the same time. The same cleanup applies to the casts on getSalesOrders and getProduct in the other activities, to a redundant cast on a toString result, and to replacing the literal toast duration with Toast.LENGTH_LONG. The existing behaviour stays the same: get(0) still throws when there is no match. For the response lookup, that exception is still swallowed by the surrounding try, which leaves msgResponse null. A test only needs to confirm that the message, its type value and the optional response still load, and that a missing response still leaves the field null.